The field names on the sender message cell binding are misleading. The checkbox used to select a message is exposed as `messageContainer`. The LinearLayout that actually wraps the message is exposed as `linearLayout2`. Anyone reading or writing adapter code gets confused about which view is which. The fields should be named after what the views are: the checkbox as `selectCheckBox`, the wrapping layout as `messageContainer`.

Right now ItemSenderMessageCellNewBinding keeps its AppCompatCheckBox in a field called `messageContainer` and a LinearLayout in a field called `linearLayout2`. The constructor takes them in this order: checkbox, senderContainer, messageText, timeText, rootLayout, then the last LinearLayout. I'm going to rename the checkbox to `selectCheckBox` and the last LinearLayout to `messageContainer`. That matches the naming of the user's own message cell binding, which also calls its checkbox `selectCheckBox`. The parameter order and types stay as they are, so whatever code builds this binding needs no reordering.

The catch is that `messageContainer` now points to a different view with a different type. I can't rely on the compiler alone. Any caller that still calls checkbox methods on `messageContainer` will fail to compile, which is fine. But a caller that only uses View methods, such as setting visibility or a click listener, would still compile and silently act on the wrong view. So I probably need to search every use of `messageContainer` and `linearLayout2` in the adapters and the mapper and update each one deliberately. A test should check that `selectCheckBox` is the checkbox and `messageContainer` is the LinearLayout passed last, and that selection toggling still works on the checkbox.